The cloud scene list sometimes reports whether more pages remain incorrectly. On refresh, the "load more" state can stay wrong because it is based on the stale list rather than the rows just fetched. Paging should stop exactly when all server rows are loaded.

Right now `hasMore` is computed as `items.size < totalCount`, comparing what the view model already holds against the server's `totalCount`. The rows in the freshly fetched `list` are not counted. On a later page that undercounts by one page, so `hasMore` can stay true after the final page arrives. During a refresh, `items` may still hold the old list, so the answer reflects the previous state instead of this load. Either way the pager can request an extra empty page or stop early.

I'll derive the count from the request itself: `(page - 1) * pageSize + list.size`, meaning rows before this page plus rows on it. This is independent of `items`, which is the point. Adding `list.size` to `items.size` wouldn't fix the refresh case. This assumes `page` is 1-based and that earlier pages were full `pageSize` pages, which I should confirm. A null `data` gives `totalCount` 0 and thus false. A test should cover the last page, a short final page, and page 1 refresh with a stale `items`.